When a user picks a different city from the city list on the home tab, the home page reloads with the new city's listings. However, listings from the previous city can remain in the list. After switching, only the new city's listings should appear, so users don't see houses from a city they left.

The existing test for picking a city from the city list checks several things. It checks that the picker is launched with the current code "450600". It checks that the home page then shows a Nanning listing, "五象新城·云璟". It checks that cityCode and locationCity are saved as "450100" and "南宁". What it never checks is that the earlier city's listings disappear. My guess is that the reload adds the new page of results to the adapter without first clearing the existing items, so old rows like "白浪滩花园" stay mixed in. The fix belongs in the home fragment's reload path: empty the list data before filling in the new city's results, rather than only removing items where the city differs.

In the test, I first scroll until "白浪滩花园" is revealed, which proves the old city's item was really loaded. Then I scroll back to position 0 and idle, so the city picker header is reachable again. After the switch, the test asserts that withText finds nothing for "白浪滩花园".